The copy helper for CheckoutVisitParam mishandles the first six fields: gameSelected, hasIcon, denomSelected, denomBonus, hasDiscount and denomPriceOriginal. When a field's mask bit is clear, the helper ignores the value the caller passed and sets the field to null, and the object then rejects it. Only total price, available balance and the insufficient-balance warning honour the arguments. Callers that want to override any of the leading fields with a clear bit get null instead. Every field should behave the same way: copied from the source when its bit is set, and taken from the caller's argument otherwise.

The mask-based copy$default builds each new field from either the source or a fallback. For the last three fields (bits 64, 128, 256) the fallback is the matching argument. For the first six (bits 1 through 32) the fallback is a hard-coded null. The comment above it even documents this asymmetry, saying the leading fields are "left null (and so rejected) otherwise". So a call with mask 63 works because all six leading bits are set. Any mask that clears one of those bits discards the caller's value and produces an object with a null that fails validation. The arguments for those parameters are passed in but never read.

The fix is to make the fallback for each leading field its own parameter, mirroring the three trailing fields. I considered leaving the nulls and telling callers to always set the low bits. But that makes six parameters meaningless and contradicts the general contract that a clear bit means "use the argument". Making every line uniform is simpler and matches the overload that takes the extra marker argument, which just forwards everything. I'll rewrite the comment to state the uniform rule. The comment about mask 63 stays accurate, since under that mask the six leading fields still come from the source. Callers that relied on null for a cleared bit would now get whatever they passed. If they passed null, the result is unchanged. If they passed real values, those values are presumably what they wanted.

Tests should pin down mask 63, where the leading fields equal the source and the trailing fields equal the arguments. Mask 0 should yield exactly the arguments for all nine fields. A mixed mask, for example clearing only bit 4 for denomSelected, should take that one field from the argument and everything else from the source. A full mask of 511 should reproduce the source. It is also worth checking that a null argument with a clear bit still gets rejected the way it does now.